The test helper that sends a message into `Main.handleLine` and returns the parsed JSON reply is called `out` in the IPsec and VPC manager test classes. Elsewhere, for instance in the VPC HA group tests, the same kind of helper is called `send`. "out" reads like printing or output, not like sending a request and getting a reply, and the mismatch makes the tests harder to read side by side. The wanted outcome is one consistent, descriptive helper name across these test suites, with no change in what any test does or checks.

In this test class, the static helper `out(String cls, Object... kv)` folds the key/value varargs into a map and serialises it with GSON. It prefixes the class name, hands the line to `Main.handleLine`, and returns the reply as a `JsonObject`. It is used for two kinds of work. One is seeding database rows such as `VipVO`, `L3NetworkVO`, `VmNicVO` and `VpcHaGroupApplianceVmRefVO`. The other is firing API and internal messages, for example `APICreateIPsecConnectionMsg`, `APIChangeIPsecConnectionMsg`, `IPsecConnectionSyncMsg` and `APIGetVpcIPsecLogMsg`. In every case it sends a line and reads back the answer. The name `out` doesn't say that. Inside calls like `ok(out(...))` it reads as if something is being written out or printed.

The VPC HA group test already uses a helper named `send` for the same round trip, though its signature takes a prebuilt JSON string. The VPC manager test has an identical `out` helper. I want all of these to use the same verb, and `send` is the one that describes the action. So I'm renaming `out` to `send` here and in the VPC manager test together, so neither ends up as the odd one out. While in the HA group test, I'll also spell out its abbreviated locals `img` and `off` as `image` and `offering`, to match the naming the VPC manager test uses for the same values.

A broader option would be to pull the helper into one shared test utility. I'm not doing that now. The HA group version has a different parameter shape, so merging them means deciding on one calling convention and touching far more call sites. That is a bigger, separate change. A rename keeps behaviour identical and the change easy to review.

The one real hazard is overload resolution. If this class already declared a `send` of some other shape, such as `send(String, String)`, calls like `send("X", "a")` could resolve differently or become ambiguous against the varargs version. So I still need to check that neither the IPsec test class nor the VPC manager test class already has a `send` before reusing the name. Another hazard is a missed call site. The uses are spread over the constructor, `router`, `net`, `create`, `job`, and most of the test bodies, including the HA-group, log, sync/deletion and failed-attach/failed-create tests. Any leftover `out(` would simply fail to compile, so the compiler will catch it. I'll also make sure nothing outside these classes refers to `out` as a static import.

Nothing in production code changes, and the helper body keeps its logic: build the map, call `Main.handleLine`, parse the reply. The messages sent, their fields and values, and every assertion stay exactly as they are. That includes the expected statuses such as "Ready" and "Disabled", the held router state, the `softwareVersions` check, and the row counts on `IPsecL3NetworkRefVO`.

No new test is needed, because behaviour doesn't change. The check is that the IPsec, VPC manager and VPC HA group suites compile and pass exactly as before. If a test started behaving differently after a pure rename, that would point to an overload picking up the wrong `send`, so that is the failure to watch for.